When putFileAnnotation fails with an IOException or any other exception, the annotation transfer progress reporter keeps running because it never learns the transfer ended. It should stop whenever the upload ends, whether it succeeds or fails, so no stray progress reporting is left running after an error.

Today putFileAnnotation starts an AnnotationTransferProgressReporter thread, calls super.putFileAnnotation, and only afterwards sets the reporter's finished flag. If the super call throws an IOException or a runtime exception, the assignment is skipped. The reporter then probably keeps looping and reporting progress for a transfer that has already failed. The comment already claims the reporter runs only while the super call executes, and the code only keeps that promise on success.

The narrow fix is to wrap the super call in try and set finished in a finally block. That covers every exit path and leaves the exception propagating to the caller unchanged. I considered catching and rethrowing, but finally is simpler and covers unchecked exceptions too. I also update the comment to say the flag is set when the call returns or throws. Whether finished is volatile, so the reporter thread actually sees the write, still needs a look in the reporter class. A test should make the superclass call throw, then assert that the exception still reaches the caller and that the reporter's finished flag is true.